FlowSortBinder and the other row binders extend a base class named `d` from the multitype package. They override methods named `a` and `b`, which are hard to read. They also only work against that one odd build of the library. The binders should be built on the library's public `ItemViewBinder` API with its documented `onCreateViewHolder`/`onBindViewHolder` callbacks. Row rendering should behave exactly as it does today.

Right now FlowSortBinder extends `me.drakeet.multitype.d<FlowSort, FlowSortViewHolder>`. Its `b(inflater, parent)` inflates `item_flow_sort` into a FlowSortViewHolder. Its `a(holder, item)` puts the tag click listener on the TagFlowLayout and then calls `setTags` with the stored context and `item.getItems()`. The single-letter names are unclear and tie the project to that exact form of the library. A normal library dependency exposes `ItemViewBinder` with `onCreateViewHolder` and `onBindViewHolder`, with the same signatures and return types. So the fix is to switch the import and superclass and rename the two overrides. The bodies stay as they are.

I keep FlowSortBinder's generic parameters instead of falling back to raw `Object` casts like the other binders use. This binder is already typed, and typing keeps the compiler checking it. The `@Override` annotations will confirm that every renamed method really overrides something. If I miss one, the build fails rather than the row silently failing to render. The same rename has to go into every other binder that uses `d`, such as TransferRecord, TreeHistory, SpaceItem, Withdraw, SplitOrder, ThirdEntrance, ButtonItem and Banner. The library dependency also probably needs to point at a version that exposes `ItemViewBinder`. A test should check that a list holding a FlowSort inflates a row. It should also check that the row shows the item's tags and that a tag click reaches the listener.